In the course lesson list, rows get out of sync as the user scrolls. A lesson can lose its video, PDF or exercise label because an earlier row hid it. A video label can keep the podcast wording from an audio lesson. A locked lesson can still respond to taps left over from an unlocked one. Each row should show exactly what its own lesson offers.

The adapter's bind step changes views in one direction only. When a lesson has no video, PDF or lesson question, it hides tvPostDetailVideo, tvPostDetailPdf or tvPostDetailExercise. Nothing makes them visible again when the recycled holder is bound to a lesson that does have them. The audio branch turns the video label visible and relabels it as a podcast, so a later video-only lesson in that holder probably inherits the podcast text. The unlocked branch presumably sets a click listener on row. The locked branch only disables ivPostDetailPlay, so a stale listener survives on a locked row.

I want every bind to set state explicitly in both branches. Each visibility check gets an else that restores VISIBLE. For the video label's text I need the layout's original wording. I capture it in the view's tag once, when the holder is created, and restore it from there. That avoids hardcoding a string or adding a resource lookup here. The audio branch still runs after the video branch, so audio lessons keep their relabel. In the locked branch I clear the row's listener. The isDone!! force unwrap is a separate issue and I leave it alone. A test should bind one holder with an audio lesson, then a locked video-only lesson, then a lesson lacking PDF and exercise, then one having them. It should check the labels, their visibility and that the locked row has no click listener.